The coroutine that scrolls the keyboard's auto-grammar view to a page is written against opaque short type names: rm.h_2, p_2, pm.f_2, lm.y_2, qm.a_2, m6_2 and y_2. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. Maintainers should be able to see at a glance which base class, continuation, unit value and result check it uses. The same cleanup is happening across the other coroutine classes, and this one should match them. Behaviour must not change: it still scrolls the view to the given page when the input view exists and does nothing otherwise.

Right now ScrollGrammarPageContinuation extends rm.h_2 and implements p_2. It takes a pm.f_2 as its continuation and casts the first invoke argument to y_2. It returns lm.y_2.a as its result and reads qm.a_2.COROUTINE_SUSPENDED. The structure is the usual suspend-lambda shape. The constructor calls super(2, continuation). create builds a new instance with the same owner and page. invoke creates a copy, runs invokeSuspend with the unit value and returns unit. invokeSuspend first runs m6_2.m on the incoming result, then calls getKeyboardInputView() on the owner and scrolls if the view is non-null. Given that shape and the sibling classes, these names are the Kotlin runtime types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The problem is only readability and consistency.

I'll replace each name with the real kotlin or kotlinx type and import those types. The imports of y_2, m6_2 and p_2 go away. Doing this rename by rename, rather than restructuring, keeps the body identical and the risk low. Similar coroutine classes such as AttachmentFileCleanup and SetupKeyboardCoroutine are being moved the same way. Some siblings call RecyclerViewUtils.throwOnFailure instead of ResultKt.throwOnFailure. For this file I'll follow what AttachmentFileCleanup does and use ResultKt.throwOnFailure in place of m6_2.m. I should still check that m6_2.m really is a result-failure check, so the swap doesn't quietly drop or add behaviour. I'll also check that y_2 in the invoke cast really corresponds to CoroutineScope, because a wrong cast type would throw ClassCastException at launch.

The edge cases stay as they are. When the input view is null, nothing happens and unit is returned. invoke still ignores the result of invokeSuspend and returns unit. The coroutine_suspended local stays unused; it is harmless, so I'll leave it rather than widen the change. I also need to confirm that every caller passing a pm.f_2 or Continuation to the constructor still compiles once the types are unified. Any call sites that refer to the old names probably have to move as well.

A test should launch the coroutine with an owner whose input view is present and check that scrollAutoGrammarToPage receives the exact page passed in. It should also check the null-view case, where no call is made and no error is thrown. Finally, invoke should return Unit.INSTANCE, and a failed Result passed into invokeSuspend should be rethrown before the input view is touched.